The update repository reads cached update info through Gson methods called `c` and `d`, whose meaning is unclear. The related files now use the real Gson and Play Core APIs, so these calls need to use Gson's standard JSON parsing methods. This lets the update check and the ignored-version list compile and work again.

Right now `UpdateRepository` parses the cached check-version JSON with `GsonHelper.getGson().c(json, CheckVersionResp::class.java)`. It rebuilds each ignored version, stored under `key_ignore_version$index`, with `.d(json, IgnoredVersionType().type)`. Both names are unclear. `IgnoredVersionType` now extends Gson's `TypeToken<String>`, and the update manager uses the Play Core types directly. So these two calls should use Gson's own API. The class-based parse becomes `fromJson(json, CheckVersionResp::class.java)`. The Type-based one becomes `fromJson<String>(json, IgnoredVersionType().type)`. The explicit type argument matters because a `Type` overload gives Kotlin nothing to infer from, and `ignoredVersions` expects strings.

Behaviour stays the same. Each parse is still wrapped in the existing try/catch, which prints the stack trace and falls back to null. Empty entries are still skipped by `TextUtils.isEmpty`. A test should store a few ignored versions, one of them empty, and check that they read back as a list of strings without the empty one. It should also check that malformed cached JSON gives null rather than a crash.